The image message adapter calls Glide through single-letter methods whose meaning is unclear, so clearing a recycled row's image and setting the placeholder colour are hard to read or verify. Both should use Glide's public, named API so the adapter is readable and maintainable.

When a row is recycled, the adapter calls `Glide.with(context).a(...)` on the holder's image view inside a try/catch that prints and swallows any exception. When binding, it passes `new RequestOptions().a(R.color.conversation_settings_placeholder)` to `loadResizedWithCallbacks`. From the arguments, the first call should cancel and release the pending load for that view, and the second should set the placeholder shown until the attachment arrives. The one-letter names hide that intent and do not match Glide's public API. So I use `clear(View)` for recycling and `placeholder(int)` for the option. These are the documented calls with the same arguments, and the try/catch and the other `loadResizedWithCallbacks` arguments stay as they are.

`CountryListAdapter` has the same pattern, so its chain moves to `load`, `placeholder`, `apply`, `diskCacheStrategy` and `into` as well. Other adapters probably need the same sweep. A test should pin down two things: a recycled holder's image load is cleared without throwing, and the placeholder colour shows while an attachment is loading.